When creating a ticket, the contacts step makes the user type the primary contact's and the site contact's name, phone and email by hand. The account already has contacts on file, but the new ticket has no link to any of them. Typos slip in, and the ticket's details carry no contact record. The user should be able to pick both the primary and the site contact from the account's existing contacts. The review step should show the picked names, and the submitted ticket should name those contacts by their contact IDs. The ticket detail screen should then show the picked primary contact.

Right now the contacts step of `CreateTicketActivity` is a set of plain text fields: `edt_primary_firstname`, `edt_primary_phone`, `edt_primary_email` and the matching `edt_site_*` fields. The end-to-end test in `TicketCreateTest` fills them with a small `type` helper that calls `setText`. Enabling `next1` is checked right after. The review and the ticket detail (`contact_primary`) then show whatever was typed, such as "Alex Morgan". Nothing ties that text to a contact the account actually has, so the created ticket holds no contact reference at all.

I want the two contact slots to work like the other pickers in this flow. Tapping the row opens a list of the account's contacts, and choosing one fills the slot. I could keep the text fields and add suggestions under them. I'd rather not: suggestions still allow free text, and the submit path would have to match typed names back to records. A picker gives a definite contact ID for both the primary and the site contact, and that ID is what the created ticket should carry. The test already has a `pick` helper that clicks a row, waits up to 20000 ms for the choice to appear, taps it and waits for the picker to close. So the contact step can reuse the same interaction instead of a new one.

The contact rows sit inside the step fragment, so I'll look them up through `last(create)` rather than through the activity. I'll give `pick` an overload that takes a `View`, and the existing id-based form will delegate to it. The `type` helper and the `EditText` import then have no use left in this test.

Timing is the main edge case. The contacts have to be in memory before the user reaches the contact step. Otherwise the picker would open empty, or would be filled later by an earlier load's answer, which the pick helper's comment says does not replace the list. I plan to load the account's contacts together with the rest of its starting data. The product step only fills in its title once that data is in. So the test should wait for `getProduct().getTitle()` to be non-null before pressing next, rather than assuming "Internet" being on screen is enough. The `next1` button should still become enabled once both contacts are chosen.

Beyond the activity and its contact fragment, several other parts need changes. The contact layout needs the picker rows (`contact_name`, `site_contact`). The view model has to hold the picked contacts. The submit request has to send their IDs. The review step has to show the picked names. The fake portal probably needs contacts for the Harbor Point account, at least Priya Shah and Marcus Bell with IDs CT-502 and CT-503. It also has to keep the submitted primary and site contacts in the ticket details. I'll read the details through `TicketJobsTest.details`, which probably already exists and returns the details object; that still needs a look.

The test should pin down the whole path. Picking "Priya Shah" as primary and "Marcus Bell" as site must enable next. The review must list "Internet", "Priya Shah" and "Marcus Bell". After submit, the new ticket must be "Open" at L-301, as before. Its details must have `PrimaryContact.ContactId` equal to "CT-502" and `SiteContact.ContactId` equal to "CT-503". Finally, the ticket detail screen opened from the list must show "Priya Shah" in `contact_primary`, so the IDs round-trip back to display names.